The landscape text input screen relies on a set of internal window helpers from a package with an unclear name for cutout handling, hiding system UI and choosing an insets controller per API level. Its setup also calls hide() and then show() right away, which probably brings the bars back. The screen should be fullscreen: content drawn into the display cutout, status and navigation bars hidden, and bars reappearing only temporarily when the user swipes. This should use standard platform/AndroidX behaviour instead of the in-house helpers, so it is easier to maintain.

Today setupFullscreen in LandscapeInputActivity does three things through helpers from the `unnamed` package. On Android P and up it calls CutoutModeApi28.enable on the window attributes. It calls BridgeUtils.hideSystemUi(window). Then it builds a SoftwareKeyboardController from the decor view and picks InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerLegacy based on SDK_INT, calling hide() followed immediately by show(). I can't see any intent behind that pair. Probably the show() undoes the hide, so the bars come back right away. The wrapper layer also duplicates work that AndroidX core already does.

I plan to replace each piece with its standard equivalent. For cutouts I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, still guarded by the P check, because that field does not exist below API 28. Instead of hideSystemUi I call WindowCompat.setDecorFitsSystemWindows(window, false) so content lays out edge to edge. Instead of choosing a controller by hand I use WindowInsetsControllerCompat(window, window.decorView), which already splits its implementation by API level. I keep a comment noting the 30+, 26–29 and below-26 split. On that controller I hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe reveals the bars only temporarily. I drop the immediate show(). I considered keeping the per-API branching and swapping only the bodies, but that would re-implement what the compat class already does.

The SoftwareKeyboardController built here was only passed into the removed controllers. This method does not need it, because the activity already handles the keyboard through InputMethodManager and KeyboardMonitor. I still need to check whether anything else uses the `unnamed` helpers before deleting them. Alongside this, setupPasteDetection no longer takes the activity as its first argument, so I drop `this` at the call site. That must match the updated signature in PasteDetector's setup function and any other callers. The new imports are WindowManager, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat, and the `unnamed` imports go.

A test, probably instrumented, should check several things. After onCreate, the status and navigation bars are not visible. The cutout mode is SHORT_EDGES on API 28 and above. On pre-P devices nothing touches the cutout field. A swipe shows the bars only transiently. It should also confirm that paste detection still sets isPastedFromClipboard and that the soft keyboard still opens for the input field.